Opening a web link crashes on devices without the stock browser. The app always targets com.android.browser, and where that activity is missing the launch throws. Links should still open in the stock browser where it exists and in any other link-viewing app otherwise. Separately, the feedback email share sheet should offer mail apps rather than arbitrary file handlers.

Today OpenHttp builds an ACTION_VIEW intent for the URL and hard-pins it with setClassName to com.android.browser's BrowserActivity. Many devices don't ship that package, so startActivity throws ActivityNotFoundException. I want to keep preferring the stock browser, so I won't drop the pin outright. Wrapping startActivity in a catch would need a second launch and would hide other failures. Instead I'll ask the PackageManager whether the pinned intent resolves. If resolveActivity returns null, I clear the component so the system picks any activity that handles the link. The comment needs updating to match. In the mail intent the type is application/octet-stream, which draws in file handlers, so I'll change it to message/rfc822 for a mail-oriented chooser.

The test has to make Robolectric check that activities exist. Then it registers some other browser with an http VIEW filter and asserts the started intent has a null component and the right data. After that it registers the stock activity and asserts the intent targets com.android.browser. The test also needs imports for ComponentName, IntentFilter and assertNull.